The promo list item's layout now uses different view IDs, so `PromoViewHolder` still refers to binding fields that no longer exist and the build fails. The holder should compile again and keep its primary/secondary toggling and click callbacks working on the renamed views.

Right now `bindPrimaryAction` hides `secondaryLayout`, shows `primaryLayout` and wires `primaryButton` to `callback.onRetry()`. `bindSecondaryAction` does the reverse and wires `secondaryButton` to `callback.onLoadStarted()`. Those IDs have been renamed in the layout, much like the field renames in `RecyclerPanelBinding`, so the generated fields are gone. The mapping I'm applying is: the primary block becomes `headerLayout`, the secondary block becomes `footerLayout`, the retry click target becomes `titleText`, and the load click target becomes `valueText`.

This is a rename only. The show/hide pairing, the callbacks and the doc comments stay the same. Adding aliases in the layout isn't worth it for just two methods. The click targets are now text views rather than buttons, so I still need to check that they are clickable and large enough to tap. A test should bind each action, confirm which layout is visible, and check that clicking fires the right callback.